Loading papers for a download crashes the task in two situations. The first is a single image URL that fails to download. The second is a response whose paperPath lists more URLs than oldPaperPath. One bad image or a mismatched response should not abort the whole load. Each paper's colour image should also default to the old image rather than an empty path.

Right now GetPaperDownloadTask walks the comma-separated oldPaperPath. For each URL it blocks on Glide's downloadOnly().submit().get() and adds a Paper2 with that binaryPath and an empty colorPath. It then walks paperPath and overwrites model.papers[index].binaryPath by position. Two things break it. First, get() throws when a download fails, and nothing catches that, so one broken URL ends the whole invoke. Second, the comment already admits that papers[index] throws when paperPath has more entries than oldPaperPath.

I'll wrap each Glide fetch in runCatching and fall back to an empty string. A failed image then becomes a paper with an empty path instead of an exception, and the index alignment with papersIndex is kept. I prefer this over catching once around the whole loop because that would drop every later paper. For the overwrite, getOrNull(index) skips extra URLs instead of throwing, and I'll update the comment to say so. colorPath gets the downloaded old path rather than "". What consumers do with an empty binaryPath still needs a look, since they probably assume a real file. A test should cover a failing URL producing an empty path without aborting, and a paperPath longer than oldPaperPath leaving the list size unchanged.